RoomBroadcastView refers to its dp-to-px helper by an unclear name, `v0.a`, so readers cannot tell what the slide-in offset means. It also imports `ResourceUtils` from a package that differs from the one other screens are moving to. The view should read clearly and use the shared `ResourceUtils` location. The broadcast banner's slide-in must look and behave exactly as it does today.

When the view shows an item and `slideAnimator` is null, it builds an ObjectAnimator on "translationX". The animator runs from -getWidth() to -v0.a(3.0F) over 600 ms. The comment above it does not explain that the target is a small dp offset, and `v0.a` hides that. The same `v0.a(4)` call appears in other screens such as FriendShipActivity, and there it is being read as `SizeUtils.dp2px`. So I import `com.blankj.utilcode.util.SizeUtils` and call `dp2px(3.0F)`. This is the same conversion, so the end position, the 600 ms duration and the once-per-show-cycle behaviour all stay as they are. I update the comment to match. The edge case where getWidth() is 0 before first layout is untouched.

`ResourceUtils` comes from `com.melnotia.maimai.util.res`, while FriendShipActivity and SystemMsgActivity are moving to `com.melnotia.maimai.common.util`. I point this import there too. I still need to check that every `ResourceUtils` method this view calls exists with the same signature in that class. A test should pin the animator's end translationX to -dp2px(3) and its duration to 600 ms.